The userstreaks Dagger factories fail to compile. Their imports point to packages that don't resolve (daggerinternal.Factory, inject.Provider). They also run each provided instance through s0_2.c, an unclear internal class from the Google vision library. They should compile against the real Dagger and javax.inject APIs and perform the standard null check on provided values.

This factory calls UserStreaksDomainModule.INSTANCE.providesGetUserStreaksCardContentUseCase with the repository. It passes the result to s0_2.c from com.google.android.gms.internal.vision and then returns it. It is unclear what s0_2.c does. Depending on an internal class of an unrelated library is fragile either way. The intent, per the comment, is to check the module's result before handing it out, and Dagger's Preconditions.checkNotNullFromProvides exists for exactly that. The Factory and Provider imports are also wrong: daggerinternal.Factory and inject.Provider should be dagger.internal.Factory and javax.inject.Provider. I'll fix the imports, swap in Preconditions, and keep the rest of the method as it is.

The sibling factories in this package have the same problem and need the same fix. Some import binding.Factory. The API client factory also has unresolved supplier types, which should be the project's ValueSupplier and MobileUIClientSupplier. The comments that still mention s0_2.c need a look too. A test should confirm the module compiles and that a null return from the module method throws a NullPointerException.